The emoji set builder still relies on the project's own helper classes for things the Kotlin runtime already provides: its coroutine lambda base and invoker interface, the check that rethrows a failed result, appending one collection to another, and null-aware equality. Because of this it cannot be handed directly to standard coroutine and flow APIs that expect a runtime suspend lambda, and the duplicated helpers can drift from the runtime's behaviour. I want the builder to run on the standard Kotlin runtime directly, with every branch producing exactly the results it produces today.

Today the builder extends SuspendLambdaBase and implements SuspendFunctionInvoker. One class holds three bodies, and a branch selector that invoke copies into each new instance picks between them. Each body first calls FeedFetch.throwIfFailure on the resumed result and then does its work. One body filters items through TrustGate and passes the original list on unchanged when the block set is empty. One builds a ComposeNoteDraft from a string, a list and two maps. The third merges the emoji library, saved emojis and dead entries. To do that it collects group URLs with ListAppender.addAll and skips tags whose first element matches a tile's code using ObjectEquality.areEqual.

These helpers are local copies of runtime functions, so the class can't be treated as a real suspend lambda. Code that takes a Function2 or a SuspendLambda, such as a combine over flows, can't take this class as it is. I'll switch the base to SuspendLambda and the interface to Function2, and call ResultKt.throwOnFailure, CollectionsKt.addAll and Intrinsics.areEqual. I could keep the local helpers as thin forwarders to the runtime, but that keeps an extra layer to maintain and still doesn't make the class a runtime lambda. Calling the runtime directly is simpler. The same kind of move is needed elsewhere: EmojiSetHolder should extend androidx ViewModel instead of CoroutineScopeHolder, and LanguageParser's joinToString call should pass the separator, prefix, postfix, limit, truncation string and transform explicitly.

The risky part is the lambda contract. I need to check that the constructor passes the arity and completion SuspendLambda expects, and that the create and invoke overrides match Function2's two-argument invoke, because the branch selector is copied there. Semantics should match the old helpers, but I still need to confirm it. throwOnFailure must rethrow the stored exception and let a success through. areEqual must handle nulls on either side, since a tile code or tag element could probably be null. addAll must append in iteration order so the owned URL set comes out the same.

Tests should cover each branch. A failed result must be rethrown before any filtering, drafting or merging starts. An empty block set must return the very same list instance. The draft must carry the four inputs unchanged. In the merge, a tag whose first entry equals a tile's code must be skipped, and owned URLs must still exclude library tiles matched by URL. The builder should also be usable directly wherever a Function2 suspend lambda is expected.